Characters keep no hit points. A blow or missile that lands on a character only makes it blink, so nothing can show how hurt the player or anyone else is. Item counts are also wrong: the held amount of an item counts bag slots, not the stack size in each slot. Fighting and quests that need a number of items both depend on these values.

Today notifyEvent on Actor only stamps hitTime, so the character blinks and nothing else happens. The server already sends the damage as valueA, and it will send hit points, so Actor needs hp and maxHp fields. On a hit I lower hp by valueA and stop at zero: if valueA is not less than hp, hp becomes 0 and never goes negative. I am not adding death handling here. The server's own hit-point messages, probably the HEALTH packet, should keep setting both fields, and whoever reads that packet still needs to write hp and maxHp.

getValue walks player.inventory and adds one for each slot whose type id matches. Stacks make that wrong. The bag data carries a count per slot, and it looks like it is kept in the item's height field, so I will sum height in place of counting slots. The caller then gets the real amount. That height really holds the count still needs a look at the bag reader. Tests should check a stack of five reading as five, two stacks of one type summed, and a blow bigger than hp leaving hp at 0.